The failed-sample-download check is currently written in more than one test, and the copies do not all check the same things. The library test only stops the server and taps the sample button. It should also confirm that the bar goes away and that a retry starts a new download. That way all the failed-download scenarios check the same behaviour.

Right now the library test stops the server with AppRun.stop(), taps btn_sample on the book description page, and then waits for the sample status to become FAILED. It never checks that the progress bar (progressbarnew) disappears, or that tapping again brings up the "Please wait Sea Tales is downloading" toast. ReadBookJobsTest has two fuller copies of that sequence, one for the purchased file on btn_read and one for the sample on btn_sample. I plan to move the sequence into a public static helper in ReadBookJobsTest. It will take the page, the button id, the book id, the file type and the book name, so the toast text can be built from the name.

The purchased-read test will call the helper. The sample steps in ReadBookJobsTest will be dropped, because the library test now covers sample failure through the helper. The library test keeps its own waitForStatus afterwards and still reads failedTask from the stored record. That part still needs checking: the second tap starts a new download, so the stored status and task id may no longer be the failed ones by the time it runs.